GamePreferences carries a set of alias getters and setters that only forward to other accessors. These include hint count, coins, games started, score, user name and ad-free/premium. Callers and tests should use the underlying accessors directly, so each value is reached through one name and the preferences class is easier to follow.

Today GamePreferences has thin wrappers: getHintCount/setHintCount and getCoins/setCoins both forward to getHints/setHints. areHintsEnabled returns isShowHint, getScore returns getTotalSavedScore, and getGamesStarted returns getGamesNum. setGamesStarted writes the "obbevel.<gameId>.gamesnum" key. updateScore, getUserName, isAdFree and isPremium are also pure forwards. The same value goes by several names, so a reader has to chase indirection to learn that coins and hints are the same counter. I am dropping the wrappers rather than the underlying methods, because the underlying names match the stored keys.

Every caller needs updating. That covers HexaBox (hint spend, score text, hint button state), RewardedVideoListener (reward and stats check), and the tests. ShopTest and HexaBoxTest switch to getHints/setHints. PromptsTest has no setter for the games count once setGamesStarted is gone, so it probably writes the gamesnum key through putInt. Callers of the remaining removed aliases still need a project-wide look. Behaviour must not change, so the existing assertions on hint counts (0, 1, 2, 20) should pass unchanged.